RecordingButton reads its custom attributes through a separate styleable holder instead of the app's generated R class. Other custom views are being moved to R as well. Attribute lookups should come straight from the module's own resources, so the view builds and stays in step with its declared attributes.

Right now RecordingButton's init block calls obtainStyledAttributes with AttrStyleables.RecordingButton. That array comes from a separate holder class, imported alongside the module's R import, which the file already has. It then reads index 1 as the paused boolean, defaulting to false. It reads index 0 as buttonSize, defaulting to dp_button_rec_size, inside a try so the array is always recycled. The holder duplicates what aapt already generates. The sibling views IconView and ActionModeIconBar are moving from their config holders to R.color, R.attr and R.styleable. So I swap in R.styleable.RecordingButton and drop the AttrStyleables import.

Reads stay positional at 0 and 1. That is only correct if R.styleable.RecordingButton declares the size attribute first and the paused one second. I still need to check that order in the attrs declaration, or switch to the named R.styleable index constants. A test should inflate the button with and without the paused and size attributes. It should assert the false default and the dp_button_rec_size default.